The resource configuration database helper calls Realm through short, unclear method names (I, X, V, r0, p0) instead of the Realm query and write methods that the rest of the codebase is moving to. The code is hard to read and review, and it probably does not build against the Realm API the project now uses. I want every query, lookup, delete and save in this helper to use the normal Realm API names. The behaviour should stay exactly the same: same filter columns, same single-row and all-rows lookups, and the same upsert versus plain insert semantics.

This helper does all of its Realm access inside SafeTransaction and SafeQuery blocks. It deletes index rows by appVersion or by zipFilename, and it deletes config rows by filename. It reads a single ResourceConfig by filename, reads every ResourceConfig, and reads ResourceLocalIndex rows by zipFilename or savePath. It also writes data in two styles. Every one of these calls goes through an unclear single-letter or letter-and-digit method on the query or on the Realm. From the call sites, I is a field equality filter, X returns one object, V returns a result set, r0 is a copy-or-update and p0 is a plain copy. The comments around them back this up, for example the one saying the appVersion delete keeps rows of other versions.

These names do not line up with Realm's documented API. Other database helpers are already moving to the documented names: the history helper is switching to where, equalTo, findFirst, sort and findAll, and the public account helper is switching to findAll().deleteAllFromRealm() and copyToRealm. The generated proxy classes are also moving to real internal names such as addColumnDetails and setConstructionFinished. Left as it is, this file will stop building once the others change. It is also the hardest of them to check by eye.

The fix is a straight one-for-one rename at each call site. I becomes equalTo, X becomes findFirst, V becomes findAll, r0 becomes copyToRealmOrUpdate and p0 becomes copyToRealm. I am deliberately not restructuring anything. I won't fold the delete queries into the DAO or swap deleteWithWhere for deleteAllFromRealm, because ResourceLocalIndexDao and ResourceConfigDao own the delete logic and the goal is identical behaviour. The one real decision is keeping the two write paths separate. The save paths that use r0 are probably upserts keyed on a primary key. The one using p0 is probably a plain insert that expects no existing row. If I collapsed both to copyToRealmOrUpdate, I would hide a duplicate-key failure that the plain insert path currently surfaces.

There are edge cases worth keeping in mind. findFirst returns null when nothing matches. The filename lookup passes that straight into resourceConfig2Bean, so I still need to confirm that converter handles null, as it presumably already does. The savePath lookup already guards with a null check on index2, and the resConfig result is checked the same way. findAll never returns null, only an empty result, so the list converters should cope. equalTo on a String field also accepts null, which matches rows where the field is null. That is the same as today, assuming the old method mapped to the same call. The bean conversion still happens inside querySafely, so the results stay readable after DBManager.close.

Beyond this file, I should check that no other call sites in the project still use the old short names. The history helper still chains J0 and I in its anchorTimeLine delete, so that one needs a look too. I should also confirm that the proxy and column-info classes for ResourceConfig are updated along with ResourceLocalIndex.

A test should pin down the following. Deleting by appVersion removes only the rows with that version. Deleting by zipFilename removes every index row for that archive, whatever its savePath. Looking up an unknown filename yields null, and looking up a known one yields a bean that is still readable after the realm closes. Reading all configs returns an empty list on an empty database. Saving the same keyed object twice through the upsert path leaves one updated row. The plain insert path still adds a new row.